The app logs through a project-local `logging.Logger` facade in many places. These include the ASR audio recorder, the websocket layer, bluetooth bridges, fragments and the assistant popup collectors. We want all of these call sites to log through Timber instead, so there is one standard logging library behind a single configuration point. The messages themselves must stay the same. Log levels and tags must also stay as they are, so that existing log filters such as "TAG_QQ_MUSIC" and "COMMON_AWAKEN_TAG" keep working. Teardown paths must keep behaving exactly as before.

In `AsrAudioRecorder` today, every diagnostic goes through `logging.Logger`. The `AudioRecordErrorLogger` callbacks use `Logger.w` for record, init and start errors. The teardown hooks use `Logger.d`: the `invokeOnClose` handler of the audio record channel, and the two `invokeOnCompletion` handlers in `startAudioRecordAsr`. The same facade is used across `AbstractAsrSocket` and a number of other classes. The task is to move the project to Timber, so each of those calls needs to become the Timber equivalent.

The mapping is one to one. `Logger.w/d/e(msg)` becomes `Timber.w/d/e(msg)`, and `Logger.tag(x).e/d(...)` becomes `Timber.tag(x).e/d(...)`. The message strings, levels and tag names stay exactly as they are, and only the import switches to `timber.log.Timber`. I am deliberately not rewriting interpolated strings into Timber's format-args style. That would touch every message and could change output if any text contains `%`. A plain string-only swap keeps the logs byte-identical. I am also not adding a wrapper of our own, because that would bring back the indirection we are removing.

The log lines sit inside close and completion handlers, so I have to leave their surroundings alone. That means `job?.cancel()`, the `recordLock` block, `sessions.remove(sessionId)`, the `ownsRecorder` check and `channelResult.close()` keep their order. Elsewhere, every file that imports `logging.Logger` needs the same treatment. The Timber dependency has to be on the classpath of each module that uses it. A `Timber.plant` call at app startup still needs a look, because without a planted tree nothing is emitted. Once no references to `logging.Logger` remain, it could be deleted. A test should check that no `logging.Logger` imports are left, and that an error callback such as `onWebRtcAudioRecordError` reaches a planted test tree at warn level with the unchanged message.